In the report list, a row whose arrival coordinate is not a number, or that is bound before the end point is set, can show a distance that belongs to another report. Such rows should show no distance at all, so the list never shows a misleading value.

When an item is bound, the adapter sets the other fields and then, inside a try block, builds a start LatLng from latDatang and longDatang via toDouble, takes latLong with a non-null assertion, computes the radius and writes it to tvJarak. If parsing fails or latLong is null, the catch block does nothing, so tvJarak keeps its earlier text. Because row views are probably reused as the list scrolls, that earlier text is likely another report's distance. The fix is to write an empty string to tvJarak in the catch and to update the comment to match.

I could instead clear tvJarak before the try, or show "-" as the code already does for an empty waktuPulang. I am clearing it in the catch so that the failure case sits next to the code that can fail. I am using an empty string because the wanted outcome is no distance shown. Two cases are worth a test that binds a valid item and then a failing item to the same holder: a non-numeric latitude or longitude, and a null latLong. In both, tvJarak should end up empty. A valid item should still show its radius.